In class `c`, the Compose text type is imported and cast under the unclear single-letter name `h`. This hides that it is the annotated string, so the code is hard to read and maintain. It should use the real `AnnotatedString` name, as other files are starting to.

Today class `c` imports `androidx.compose.ui.text.h` and casts `b_3` to `h` in two overrides. `e(offset)` returns the length of its `b` field. `o(offset)` trims `b`, passes it through `TextFormatUtils.format` and returns the length of the result. Elsewhere the same type is being spelled `AnnotatedString`, for example where clipboard actions build it from a plain string. So I want this file to use that name too. It is only a rename: each cast keeps the same target type, and both methods keep reading the same `b` field the same way. Behaviour should not change.

I rename the import and both casts together. That leaves no lingering reference to `h` as a type. Other single-letter imports such as `v0`, `f2` and `w` are left alone for now, since the task covers only the text type. Whether `b` itself deserves a clearer name still needs a look, but I keep it unchanged here. A test should confirm that `e` still returns the raw length and `o` still returns the formatted length of the trimmed text, for a value with surrounding whitespace.